The contacts screen has small readability problems. The helper that assigns sort letters to contact entries calls its list parameter "cities" even though it receives PointsItem entries. The sticky-header decoration is held in a temporary named "wrapperAdapter", though it is not an adapter. Both names mislead readers. Behavior must stay exactly the same. This is part of a wider tidy-up of naming and needless locals across activities.

In ContactsActivity, assignSortLetters takes a List<PointsItem> named cities. For each entry it converts getName() to pinyin through pinyinHelper and uppercases the first character. If that character matches [A-Z], it becomes the entry's sort letter; anything else, such as a digit, gets "#". The name cities is probably left over from a city-picker example. It misleads anyone reading the contacts code, so I'll rename it to items everywhere it appears inside the loop. The method stays private and keeps its signature type, so no caller changes. Separately, the StickyRecyclerHeadersDecoration is stored in a local called wrapperAdapter that is used only once. The name suggests it wraps the adapter as an adapter, but it is an item decoration. Constructing it inline in addItemDecoration is simpler than renaming the local. Nothing else refers to it in the lines I'm touching.

Other activities get the same treatment: Intent factory methods return directly, and a parameter named o becomes result. I'm not fixing anything beyond naming here. For example, substring(0, 1) would still throw on an empty pinyin string, and I'm leaving that as is. No new test is strictly needed. An existing check that letters map to A–Z and that non-letters map to "#" would confirm the behavior is unchanged.